The click handler is hard to read because two branches call opaque helpers. The back button on the movie detail screen goes through an unexplained import and `.m()`. The picking dialog's close action calls `X(true, false)` on a variable with an odd type. Both should use the clear navigation and dialog APIs so maintainers can see what a click does.

Today `ViewClickHandler` switches on a case index. In the `MobileMovieDetailFragment` case, it gets a controller by calling `k1_2.i(fragment)`, using a class imported from a shaded protobuf package, and then calls `.m()` on it. The intent is probably "go back one screen", but nothing in the names says so. The default case casts the target to `PickingDialog` but stores it in a variable typed `d1.n_2`, then calls `X(true, false)`. That reads like a dismiss that skips state checks, but the meaning is unclear. I plan to call `NavHostFragment.findNavController(fragment).popBackStack()` and `dialog.dismissAllowingStateLoss()` directly. I will type the variable as `PickingDialog`, swap the import, and leave the `Intrinsics` null checks and returns as they are.

I still need to confirm that `.m()` really pops the back stack and that `X(true, false)` is the state-loss-tolerant dismiss. Otherwise this is a change in behaviour, not a readability fix. The same `k1_2` import is being replaced in other files, so uses elsewhere may also need a look. A test should pin two things down. A click on the detail fragment's back control should pop exactly one destination. A click on the picking dialog's default branch should dismiss it even after its state is saved.